There is no way to add text to the end of a file with this file utility. A caller that wants to append has to read the whole file, join the new text onto it and write everything back, which is wasteful for large files. I want a call that writes UTF-8 text at the end of a file and creates the file when it does not exist yet. Alongside this, the utility should use the shared string helpers that the rest of the code base is moving to, instead of the older util ones.

Today the class writes UTF-8 content only by replacing the whole file, through writeFileContentAsUtf8 and writeFileContent. The text variants convert line ends on Windows. The class also relies on the old Strings helper. The directory-visit timer trims the visitor's class name with getLastToken on "." and getFirstToken on "$". The Windows line-end conversions use Strings.replace, and the UTF-8 encoding uses Strings.getUTF8Bytes. Other code, such as the controller, is already being moved to com.alvero.support.StringUtils, so I am moving this class too. I am switching to substringAfterLast, substringBefore, replace and getUtf8Bytes.

For appending, I open a FileOutputStream in append mode. It creates a missing file and writes after any existing bytes. I encode with the same UTF-8 helper as the full write, and I close the stream in a finally block. The other option, reading the file, joining the text and rewriting it, is easy to build from the existing read and write methods. I reject it because it costs a full read and write each time, and it can lose text if another writer touches the file in between. I do no line-end conversion here, so the new call behaves like the plain UTF-8 write rather than the text variant.

One edge case still needs checking: how substringAfterLast handles a class name with no "." (a visitor in the default package). It should keep the name and not return an empty string. Tests should cover these points: a missing file gets created, two appends join in order, non-ASCII text survives as UTF-8, and a nested visitor class such as Outer$1 still prints as Outer. Whether the old Strings class can now be dropped probably depends on its remaining callers, which need a look.